The in-app update install listener is written against the wrong interfaces, `appupdate.AppUpdateManager` and `listener.InstallListener` with `onStateChanged(Object)`. These are not the Play Core update types. The listener should plug directly into the Play Core update manager so a finished download is picked up and installed.

Right now `InstallUpdateListener` implements `listener.InstallListener` and holds an `appupdate.AppUpdateManager`. Its `onStateChanged(Object)` casts the argument to `InstallState`, then acts only when `installStatus()` is `InstallStatus.DOWNLOADED` and `NewsViewExtKt.isRepeatTap()` returns false. The `InstallState` and `InstallStatus` types already come from Play Core. The interface and manager types are unclear names that don't match the Play Core API, so registering this listener with the real update manager is probably not type-correct. I'm switching to `com.google.android.play.core.appupdate.AppUpdateManager` and implementing `InstallStateUpdatedListener`. That means overriding `onStateUpdate(InstallState)`, which makes the cast unnecessary.

The body stays the same, including the DOWNLOADED plus repeat-tap guard, and all other states are still ignored. I'm doing the same kind of cleanup elsewhere, for example moving `OnEndCallback` to `Continuation.then` and the tab strategies to `TabLayoutMediator`. Callers that construct and register this listener and pass the manager still need a look. A test should check that only the DOWNLOADED state with no repeat tap triggers the unregister and install path.